ZoomPanOverlay no longer builds. The shared error reporter, shader snippets, logger and bitmap decode/scale helpers have moved to new packages, and other classes already import them from there. The bitmap decoder's save call also goes by a new name now, so the thumbnail save in this class breaks as well. Separately, the pan, reset and zoom animation callbacks take the current fraction from the overlay's shared animator instead of from the animator that is firing. An animation can then apply another animation's value. The overlay should build against the new packages, and each animation should move the view by its own progress.

Right now onPanAnimate, onResetAnimate and onZoomAnimate each get a ValueAnimator parameter named a, but they ignore it and read getAnimatedValue() from the animator field. The javadoc on onPanAnimate even says this is deliberate. The field is shared state, though. If it is reassigned while an earlier animator still has updates queued, the old callback blends its own from and diff values with the new animator's fraction. That is probably what makes pans, resets or zooms jump when a gesture starts mid-animation. If the field is cleared after a cancel, a late update could also hit a null.

The fix is to read from a in all three callbacks. Each callback is already handed its own animator, so this ties the value to the animation that owns the from and diff values. I could guard the field read, for example by checking that a is the current animator, but that would quietly drop updates. Reading from the parameter is simpler and correct either way. The reference to the animator field goes out of the onPanAnimate javadoc, and the rest of it stays. The blend math itself does not change: the reset_x and reset_y flags, linear interpolation toward dif_y, margins recomputed in onTransformChanged, and a listener replacing requestRender.

The import work is mechanical. ErrorReporter moves to reporting, ShaderSnippets to shader, Logger to logging, and BitmapDecoder and BitmapScaler to util. BlurBackground, Config, TextureOverlay and FileUtils2 keep their imports. The thumbnail path calls BitmapDecoder.saveBitmap in place of save, matching the decoder's current name. I still need to confirm that its argument order and return type match the old call. I also need to check how the update listeners are registered, so that the animator they pass really is the one that fired. OverlayPlayer now calls setListener on this overlay, so that name has to exist here, and that needs a look too.

A test should start a pan, then start a zoom before the pan ends. It should assert that translateX and translateY follow only the pan's animator and scale follows only the zoom's. It should also drive a callback with the animator field null and check that nothing throws. A compile check over the moved imports covers the rest.